On the patient management screen, the sex/age line shows the literal text "null" when a patient has no gender or age on file. Missing values should show as blank instead, so the profile header looks clean and doesn't confuse doctors.

Right now the text of about_patient_sex_age_txt is built by joining userEnt.getGender(), two spaces, and userEnt.getAge(). When either getter returns null, Java's string concatenation turns it into the word "null", and that word appears in the header. The name line just above already uses TCommUtil.isNull to choose between nickname and name, so that helper is the natural guard here too. I'll check each field on its own and use an empty string when it is missing, keeping the two-space separator.

I'm assuming TCommUtil.isNull also treats empty or blank strings as null. Both getters probably return strings, but I still need to confirm that getAge isn't numeric. If it is, I need to check which isNull overload applies. When both fields are missing, the line becomes just the two spaces, which shows as blank. A test should cover a user with null gender, with null age, and with both, and check that "null" never appears while the present values still do.